The class the app-rating prompt uses to reach its view factory is misleadingly named. It is called ServiceHolder, the activity field that holds it is called optionsMenu, and its only member is a ViewFactory called helper. None of these names describe what the object is, so anyone reading the rating dialog code or its click listeners has to open the class to find out. The names should say plainly that this object holds a ViewFactory. Behaviour must stay exactly the same: the same dialog, the same buttons, and the same preference handling.

In AppRaterRunnable.run I take startActivity.optionsMenu as a ServiceHolder. Later, while building the rating dialog, I read serviceHolder.helper three times, and I pass the same holder to RateAppClickListener, DismissDialogClickListener and DontShowAgainClickListener. The holder itself only creates a ViewFactory field when it is constructed, and its constructor does nothing else. Nothing in it is a service or a menu, so the names mislead. The fix is to rename without changing any logic. The class becomes ViewFactoryHolder, its field becomes viewFactory, and the activity field becomes viewFactoryHolder.

I could instead drop the holder and use the ViewFactory that viewStart already owns. That would change what object the listeners receive and would need a closer look at what each listener does with its owner, so I am keeping this to a pure rename.

The viewFactory, viewFactory2 and viewFactory3 locals are assigned but never used, because the calls go through the static ViewFactory methods. I am leaving them in place, only pointing them at holder.viewFactory, so this step stays free of any behaviour change.

The rename touches several files. The holder class is renamed. In viewStart, both the field declaration and the assignment in onCreate change. Each listener's field type and constructor parameter change, and in RateAppClickListener the parameter becomes holder, so the assignment needs this.holder. Anything else that refers to ServiceHolder, optionsMenu or the helper field probably needs a project-wide search. The compiler will catch any missed reference.

Logic stays the same. The dontshowagain check, the counter of at least 2, the 172800000 ms wait and the shared editor handed to DontShowAgainClickListener are all untouched. A test should check that the rating dialog still appears under the same conditions with its three buttons, and that "No, thanks" still writes through the same editor that run commits.